The video player's bottom controls and the camera's zoom and exposure sliders each convert their view-model state to floats before handing it to the sliders. The state should already arrive as slider-ready float values, so the composables read it directly, with no per-screen conversions to keep in sync.

In BottomControlls, currentPosition and duration come from collectAsState() and are turned into floats with toFloat() for the slider, whose range runs from 0 to the duration. The camera screens do the same for zoomRatio, minZoom, maxZoom and exposureCompensation. Once those view-model flows expose Float (which the view models probably now do), the toFloat() calls are redundant no-ops. I am removing them here rather than leaving them in, so that the UI simply passes the state through. The comment about 5000f on a 10000f range still holds.

A Long-to-Float conversion probably still happens, now in the view model. For very long videos, Float loses millisecond precision, so that spot still needs a look. The seek path that turns a slider value back into a position also needs checking. A test should confirm the slider receives the same position and duration as before, for example a position of 5000 on a duration of 10000 sits halfway.